Token's accessors have misleading names: getStartPos returns the book id, getEndPos the chapter index, and getAnchor the page or paragraph index within the chapter. Callers reading these as text offsets are easy to misuse. Rename the accessors to say what they return, with no change in behaviour.

Today getPercentText in BasePageController falls back to token.getEndPos(). When that is negative, it uses token.getAnchor() instead. The other callers show what these values really are. Book.isContinuous compares getStartPos against the book id. PageParagraph treats the same getEndPos as the same section. ReadHistory checks getStartPos against owner.bookId. So getEndPos is a chapter index, getAnchor is an index inside the chapter, and getStartPos is the book id. The position-style names hide this, and the doc comment here repeats the confusion.

I am renaming the accessors to getBookId, getChapterIndex and getIndex. I prefer this to only adding comments because every caller then reads correctly. It has to be done on Token and on every caller in one go: ReadPage, ReadPageView, Book, PageParagraph, ReadHistory and probably others that still need a search. The getPercentText logic, including its negative check, stays exactly as it is, and I will update its comment to match. Because this is a pure rename, a test should confirm that getPercentText still returns the same strings for negative and non-negative chapter indexes.